The Robolectric driver that reads commands from standard input can only tap a view at its exact middle. That makes it impossible to pick one of the lucky draw's four cards, because they share one image view. The driver should accept an optional spot given as percentages of the view's width and height, for example "tap mGif 25% 25%". The help text should show that form. "show", or an empty line, should also let pending animation work run, so a person who looks again sees the screen after an animation has ended.

Today Driver handles "tap" by passing everything after the first space to Program.tap, and Program.touch always presses the middle of the matched view. "show" and the empty command do nothing but let the loop print the screen again. For the lucky draw, the four cards live inside one view, probably mGif, so a tap in the middle lands on no particular card or always on the same one. Also, after a tap the card animation from the animated image shadows runs on the main looper's clock, and it may not have ended when the screen is printed.

On the Program side, tap gains x and y shares that default to 0.5, and touch multiplies the view's size by them. press keeps the middle. In the driver, I parse the trailing "N% N%" with an anchored regex on the rest of the line: a name, then two integers each followed by a percent sign. When it matches, group one is the target and the numbers are divided by 100. Otherwise the whole text is used as before, so targets that are plain text with spaces still work. One edge case: a button whose own text ends in two percentages would now be read as a spot, which is unlikely. Percentages over 100 are not rejected and would touch outside the view. Whatever lies there in the window gets the touch, as on a device.

For "show", I call Program.later().settle() so a second look lets time pass and an ended animation shows. I still need to confirm what settle does on the object that later() returns. A test should tap mGif at 25% 25% and at 75% 75%, and check that different cards are chosen.